The broadcast receiver that loads deferred content images still uses old names for the auto-image setting, the shared holder list and the holder accessors. Other classes are moving to the project's current names, so this one must follow to keep building while behaving the same.

Today `onReceive` reads `auto_Img_state` from `owner.prefs` (default true) into a flag on the owner. If the flag is set, it walks the shared list on `DecodeApplication`. For each non-null `ViewHolder` it takes the container layout, the image view and the URL string and passes them to `owner.loadImage`. It then clears the list and returns. If the flag is false, nothing happens and the list keeps its entries. The logic is fine. The trouble is the names: the owner field, the static list and the holder getters are being renamed to `autoLoadImages`, `viewHolders`, and `getContainer`/`getImage`/`getLabel`. Other classes are making the same kind of switch, for example `currentTopic`/`userInfo` becoming `currentUser`.

I could keep old-name aliases instead. But a second static list would split pending holders across two collections, and that is exactly what loses images. So I rename in place. `getLabel` now supplies the URL string, and I should confirm it returns the same field the old URL getter did. Everything else that still uses the old names needs a look too. A test should pin the behaviour. With the preference true, `loadImage` runs once per non-null holder and the list ends up empty. With it false, the list is left untouched.